Three flows for writing to a travel behave badly, and no test holds them in place. When the camera screen comes back from another app, it should hold exactly one preview. When a photo is being described and the remembered travel no longer exists, the photo should be saved to the travel the screen actually shows. Tapping OK twice quickly should save it only once. An album takes at most 100 photos, whatever the screen density. When a selection would go past that limit, the user should get the "too many photos" message and nothing should be added. These checks matter because each failure silently corrupts or duplicates a user's album.

The existing gallery test builds the camera activity with a plain setup and goes straight to the gallery button. So it never sees what happens when the user leaves for another app and comes back. I want to keep the controller, run pause then resume, and assert that the cameraContainer view group has exactly one child. A preview attached again on every resume would show up as two. The fix for that lives in the camera code, which I still need to look at. The test only pins the outcome.

For describing a photo, AddPhotoDescriptionActivity today writes the last-edit travel id only in the branch where nothing was stored. If the stored id points at a travel that has been deleted, the screen falls back to the newest travel for display. But the preference keeps the dead id, and the save step uses that id. I will always store the id of travelList.get(currentItem), the travel actually displayed. That covers first use, a stale id and a matching id with one rule. I prefer this to a special branch for "id not found", because it cannot drift from what the user sees. The test sets the preference to a made-up id, opens the screen, and checks that editTravelTextView reads the travel just created. It then checks that the saved record carries that travel's id.

The same test taps OK twice. The listener disables photoAddOKImageButton, but the view being tapped is topRightImageButton, so the guard never applies. The re-enable also runs in a finally block on the save task, which is probably off the main thread. I will disable and re-enable the same topRightImageButton, and post the re-enable through mHandler so the view is touched on the UI thread. The test drives real touch down/up events and idles the main looper between taps, so the second tap lands while the first save is pending. After waiting for loads, exactly one record with info "Sand" must exist.

The album limit gets its own test under an xhdpi qualifier. The limit must not depend on density, and the default density would hide a computation that scales with it. I seed the media provider with 102 photos on one day and two on the next. I create a travel and bump its photo count to 99, then wait until the photo list shows both days with 102 cells in the big day's grid. Selecting the two-photo day and pressing OK must give the toast "纪念册照片太多了，新建一个纪念册吧:)" and add no photo records. The density-independence itself depends on code in the photo-list screen that I still need to check.

The second half of that test changes the selection to the 102-photo day, so a confirm dialog appears offering to add 100. I reset ShadowToast before accepting, so the toast I read afterwards comes from the accept and not the earlier attempt. 99 plus 100 is still over the limit, so the same message must appear and the record count must stay at zero. That pins down that the cap is checked against what the album already holds, not just against the size of the selection.

The test file needs ViewGroup, Config and ShadowToast imported. Other test classes change alongside for footprint and browsing fixes, but nothing here depends on them. The new tests rely on the existing helpers create, lastTravel, devicePhoto, photoRecords, touch and ServerTestSupport's wait methods, and add none of their own.